The cart dialog's cancel and confirm handlers hide the soft keyboard by passing a bare numeric flag of 2. That number says nothing to a reader and breaks silently if the flag values change. The handlers should say which hide behaviour they mean in a way a reader recognises, while the keyboard behaves exactly as it does now.

In the click handler for the multi-issue dialog in HappyTenCart, both the R.id.btn_dialog_negative branch and the R.id.btn_dialog_positive branch call mInputMethodManager.hideSoftInputFromWindow with view.getWindowToken() and the literal 2. In the framework that value is InputMethodManager.HIDE_NOT_ALWAYS. That flag asks the system not to hide the keyboard if the user forced it open, unlike 0. The behaviour is what we want. It is just unreadable, and a careless edit could swap in 1 and quietly change it.

I'll use the named constant at both call sites. It has the same value, so runtime behaviour does not change, including the case where the user explicitly opened the keyboard. I'm not changing the flag semantics here, because that would change what users see. The toast, the later bet bound check against 99 and dialog.dismiss() stay exactly as they are. Other hideSoftInputFromWindow calls elsewhere in the project probably use the same literal and are worth a look. There is no new logic to test; a manual check should confirm that cancel and confirm still close the keyboard as before.